The Java wrapper constructors and builder setters in MercatorZone (and Position alongside it) take an IZone argument, but its parameter name varies from overload to overload: `z` in one place, `mz` or `iz` in another. `z` also clashes with the z-coordinate `double` in some signatures. This makes the API confusing in IDE hints and generated docs, and invites mistakes when callers read the signatures. Every IZone parameter should be named `zone` consistently, with the doc comment updated to match and no change in behavior.

Right now MercatorZone's constructors that take an IZone name that parameter inconsistently. The (IZone, IPoint) and (IZone, double, double) overloads call it `z`. The four-argument overload calls it `mz`, because `z` is already used there for the third coordinate. `Builder.setZone` also uses `z`. `mz` is misleading because elsewhere it stands for IMercatorZone, as in Position's `IMercatorZone mz` constructors. Position has the same problem, with `z` in most overloads and `iz` in the one that also takes a z coordinate. The root cause is just ad hoc naming. Callers see `z` meaning a zone in one signature and a height in the next.

The fix I want is a pure rename to `zone` for every IZone parameter in both classes, including both Builder `setZone` methods. I'm keeping IMercatorZone parameters as `mz` and the coordinate as `z`, so each name has a single meaning. An alternative would be to rename the coordinate instead, but `x, y, z` is the natural triple and is used consistently, so the zone is the right one to change. The JNI calls pass the same values in the same order. `zone.IZone_GetInterfaceCPtr()` and `zone` replace the old pair, so native behavior, ownership flags, and the null-argument NullPointerException are unchanged. The MercatorZone Javadoc mentions "a null z or m", and that must become "zone" or it will point at a parameter that no longer exists.

Since Java parameter names are not part of the binary or source call contract, callers need no changes. Named-parameter reflection users are probably nonexistent, though that still needs a look. These wrappers look like they come from interface typemaps, so the naming probably also needs fixing at its source or a later regeneration will undo it. A test only needs to confirm that each overload still constructs correctly and that a null zone still throws NullPointerException.